The learn-more test's check on the assessment's help screen goes beyond what the flow is about. It also requires the help activity's injected `legalLinks` to be present. The test should pin only that Help opens the help landing with the assessment's FAQs, so unrelated changes to the help screen don't break it.

Today the test taps the "Help" row and checks that the started intent targets VNAHelpActivity. It then builds that activity with Robolectric and waits until faq_list's adapter holds exactly one item, "What counts as a portion?". On top of that it asserts that `help.get().legalLinks` is not null. The comment above ties this to "the bar in the brand's colour its injector gives it". That last assertion tests the help activity's own injection wiring, not the learn-more flow. It couples this test to a field on another class, so how the help screen gets its legal links, or whether it exposes them as that field at all, can fail this test for reasons that have nothing to do with learn-more.

I'm dropping the `legalLinks` assertion and trimming the comment to "the help landing's FAQs", so the comment no longer promises a colour check. The intent class check and the single-FAQ check stay as they are, along with the `finally` that republishes "catalogue/home-cards". Whether the legal links or branding still need coverage is probably a job for a test that belongs to the help activity; I still need to check whether one exists. Nothing else in this file needs to change.